The analytics metadata builders report missing required fields through AnalyticsEventLogger, but they call the logger inconsistently: monitor, forEvent, create, withKey. This one uses monitor. Every builder should use the same logger entry point, so failed event creation is reported uniformly and keeps compiling against the logger.

Right now MapMarkerSelectionSuccessMetadata's build() checks selectorType. When it is null, build() creates a NullPointerException, logs "selectorType is null!" through AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...), and throws. The sibling builders use several factory names, some already forKey, so I'm settling on forKey everywhere. I'm keeping the key string, the message text and the error(...) call exactly as they are. Only the factory changes in that call. I'm also adding the monitoring.Monitor import that the other files get, probably because forKey's return type lives there.

This file is one of many that need the same edit. Any builder still calling monitor, forEvent, create or withKey probably needs a look too, and I should check what forKey returns. A test should build the object without selectorType and confirm two things: it still throws NullPointerException with "selectorType is null!", and it logs under "analytics_event_creation_failed" before throwing.